The data-binding classes compare variable ids in setVariable and notifyPropertyChanged against hard-coded numbers such as 50. If the generated variable id table ever renumbers, these bindings silently stop accepting their activity variable. The ids should follow the generated table automatically.

Right now ActivityAboutAppBindingImpl.setVariable accepts the AboutAppActivity only when variableId equals the literal 50, and setActivity calls notifyPropertyChanged(50). The number is the id of the "activity" variable in the generated BR class. Nothing ties the two together, though. Adding or renaming a binding variable anywhere in the project can shift the ids. After that, setVariable quietly returns false and change notifications go out under the wrong id, and the compiler catches none of it.

I'm switching both uses to BR.activity and importing com.lanroza.cloudeye.BR, because this file doesn't import it yet. The dirty-flag handling and the cast to AboutAppActivity stay as they are. The other binding classes have the same problem with 50, 24 and 77, so they get the same change, to BR.activity, BR.item and BR.fragment. I should check that each literal matches the BR field it replaces. A test should call setVariable(BR.activity, activity), expect it to return true, and expect any other id to return false.